The marker interface that fragments implement is called FlightmodeCallbackMarker, and that name says nothing about what it means. It should carry a name that says these screens take part in back-button handling. That way readers and future screens can tell what opting in does.

Many screens implement the empty marker FlightmodeCallbackMarker and add no members of their own for it. Among them are TimeoutGroupJoinFragment, GeneralTermsFragment, GroupWaitFragment, the timeout group dialogs and the password screens. AccountFragmentWithCallback exists only to put that marker on a LoginFragment. Something probably checks for the marker, likely in the main activity, to decide back-button behaviour. The current name hides that purpose.

I am renaming the interface to BackButtonScreen and changing only the name, with no behavioural change. In each implementing class I update the import and the implements clause, keeping other interfaces such as FavoritesLoadedListener and FinishListener. I also fix the Javadoc in AccountFragmentWithCallback. The interface file itself has to be renamed. Every instanceof check or other reference, probably in FlightmodeMainActivity, still needs a look so nothing points at the old name. A compile is the main guard. A test should check that back handling for these screens behaves as before.